The project-file helpers in workWithFiles have several problems. Saving a time for an athlete can overwrite the wrong row when one name is contained in another, for example "Ann" inside "Anna", or when the name appears in some other column. Header rows that end with a trailing ";" can leave the column-counting loops stuck. Multi-device projects (types 5, 6 and 7) leave their file readers open. When the numeric part of a file name can't be parsed, the name is left unset. Exceptions are swallowed silently. The wanted outcome is correct row matching, correct column counts, closed readers and visible errors, so that project files are not corrupted.

The time-saving paths read the project file line by line. They pick the row to rewrite with line.contains(athlete.getName()), and both the multi-session branch (allTimes) and the single-session branch (athlete.getTime()) work this way. A contains check matches any row where the name is a substring anywhere in it, so saving "Ann" can also rewrite "Anna"'s row, or a row whose other fields happen to contain that text. Each row starts with the name followed by ";", so checking line.startsWith(name + ";") anchors the match to the first column and requires the exact name. Parsing each row into fields would be heavier and would change more code than needed.

The column-counting loops remove everything up to the next ";" on each step and count sessions or entries. They guard with a branch, whose condition I still need to re-read, that only strips and counts while there is something after the separator. When the remainder is just a trailing ";", the loop condition stays true and the line never gets shorter, so it likely never ends. An else branch that drops the final character ends the loop without counting a column. That matches the CSV convention here, where a trailing ";" closes no column. The same fix is needed in the num_sessions loop, the temp_line/num_entries loop, and the later topRow-copying loop. In the later loop I also need to check that an empty line behaves the same, since substring on an empty string would throw.

Several methods skip all work for prj_type 5, 6 and 7 and leave fr and br open. I'll close both readers in those branches. In the method that rewrites the top row, the multi-device branch is empty and control would continue past the if/else. Returning early after closing makes it clear that the file stays as it is. I'll add a comment saying so. In the multi-session save path, the readers are also never closed after the loop, so they get closed once the lines have been collected. Closing both fr and br is redundant, but it is harmless and matches how the rest of the file does it.

In the file-copy helper, a NumberFormatException is printed but fileName is then left in whatever half-parsed state it had. Falling back to the full from value gives later code a usable name. The empty catch before the lines list should at least print the stack trace so failures show up.

Tests should cover saving a time for "Ann" in a file that also contains "Anna", and confirm only the exact row changes. They should also cover a header ending in ";" and check that it yields the right session count without hanging, and a multi-device file for which the top-row method returns with the file unchanged. Callers in other files may rely on the old substring matching, so that still needs a look.